The main camera grid can already be filtered by a group or layout, and the presenter reports the server's groups and layouts to the screen. A user, though, has no way to pick one. The lists are stored and never shown. Users need to be able to open the available groups and layouts from the grid screen, choose one to filter the cameras, and have the chooser close afterwards. The screen should also have a help entry in its toolbar so that its tutorial can be shown again, as on other tutorial-enabled screens.

Right now `MulticamFragment` sets up the toolbar, the swipe-refresh that calls `presenter.reconnect()`, and the camera grid. `showGroups` and `showLayouts` only assign the incoming lists to the `groups` and `layouts` fields. `setFilter` and `clearFilter` update the toolbar subtitle. The presenter clearly supports filtering, and the view receives everything needed to offer it, but nothing on screen lets the user trigger it. That is the gap to close.

I'll add a bottom sheet that lists the filters, hosted by a `RecyclerView` with the id `rvFilters` and driven by `BottomSheetBehavior.from(...)`. It starts in `STATE_HIDDEN`, and a tap on the toolbar expands it. The toolbar already shows the active filter as its subtitle, so it is the natural place for the user to go to change that filter. The layout probably needs `rvFilters` inside a coordinator with the bottom-sheet behaviour attached, and that still needs a look. I'll use a plain vertical `LinearLayoutManager` rather than a second grid, because these entries are just names.

The adapter is an inner class so it can read the fragment's current `groups` and `layouts` directly instead of holding copies. Groups come first and layouts after them. Position p maps to `groups[p]` when p is below `groups.size`, and to `layouts[p - groups.size]` otherwise. `getItemCount` is the sum of the two sizes. Titles come from `group.name` or the layout's `getName()`, and each row reuses `SimpleTextItemVH` with `list_item_simple`. In the click handler I read `bindingAdapterPosition` at click time rather than capturing the bound position, since the lists can be replaced between bind and tap. The handler calls the matching `presenter.filterChosen` overload and then hides the sheet. `bindingAdapterPosition` can be `NO_POSITION` (-1) during a rebind, and -1 is less than `groups.size`, so `groups[-1]` would throw. Guarding against that is worth considering. Both `showGroups` and `showLayouts` call `notifyDataSetChanged`, because either list shifts every layout index. Finer-grained notifications would be pointless for a short list that is replaced wholesale.

For the tutorial, the fragment implements `TutorialAware`, backed by `prefs.tutorShowMulticam`, with its own `tutorIsShowing` flag. The expanded sheet gets a separate `ScrollTutorial` inner class backed by `prefs.tutorShowMulticamScroll`, so dismissing one tutorial doesn't suppress the other. The toolbar inflates `R.menu.toolbar_help`, and `action_help` is wired to `MulticamMenuItemListener(this)`. I still need to confirm that the listener and those prefs exist with the expected signatures.

`sheetBehavior` is a `lateinit` and is assigned in `onViewCreated` after the toolbar block. That is fine because the toolbar's click listener only dereferences it when a click happens. `FiltersAdapter` is constructed eagerly as a property. That is fine too, because the inner class doesn't touch views until binding.

A test should pin down the index mapping: with two groups and three layouts, the count is five, position 1 chooses the second group, and position 2 chooses the first layout. It should check that an empty groups list maps position 0 to the first layout, that updating either list refreshes the sheet, and that choosing an item calls the presenter and leaves the sheet hidden. A toolbar tap should expand the sheet.